The meeting-room screen decides what to do with each incoming RPC message by comparing its type against bare numbers (1, 2, 3 … 20, 24). It also sends stage invitations, class-end notices and chat-state queries with the same bare numbers, and tags chat entries as 1, 2 or 3. Readers have to rely on the Chinese comments to know what each number means, and a typo would silently misroute a message between this screen and the class screen. The numbers should carry names shared across the app, and misleading local names should be cleaned up. Behaviour must not change.

Today the rpcListener in MeetingModelActivity is one long if/else chain on serverMsgType: 1L is video, 2L audio, 3L stage, 4L authorize, 5L kick, 6L room mute, 7L chat disable, 8L, 9L and 10L the random roll-call start, stop and close, 20L class end, and 24L another device signing in. The same screen also writes these numbers out when it sends messages. Type 3 invites a user on stage, in two places. Type 20 announces class end from the delay dialog. Type 7 is used in getGroupRpcMsg to fetch chat-state history. Chat entries are built with 1, 2 or 3 to mean own message, someone else's message and system notice. The class activity and the group RPC callback use the same numbers for the same protocol, so the real problem is that one wire protocol is spelled out as literals in several files.

My plan is to point every one of these sites at named constants on RoomUtil, which every caller already imports. The RPC types become RPC_USER_Video, RPC_USER_Audio, RPC_USER_STAGE, RPC_USER_AUTHORIZE, RPC_USER_KICK, RPC_ROOM_MUTE, RPC_ROOM_CHAT, RPC_RANDOM_START, RPC_RANDOM_END, RPC_RANDOM_CLOSE, RPC_CLASS_END and RPC_ROOM_SIGN_OUT_RQ. The chat entry kinds become ROOM_CHAT_DATA_TYPE_MY, ROOM_CHAT_DATA_TYPE_ELSE and ROOM_CHAT_DATA_TYPE_SYSTEM. The permission prompt number goes through PermissionStringUtil.PTYPE2. I considered a per-activity enum, but the sender in one activity and the receiver in another must agree on the values. Plain constants in one shared class keep that agreement in one place and still work with the SDK calls, which take primitive numbers. The other files switch to the same names, so everything meets in RoomUtil.

The main risk is numeric typing. serverMsgType is compared against long literals today. If the constants are ints, Java widens them, so the comparisons still hold. The constants also have to be accepted wherever sendUserRpcMsg, sendGroupRpcMsg and getGroupRpcMsg currently take 3, 20 and 7, so I need to check the declared types before settling on int. Each value has to match the old literal exactly. The gaps between 10 and 20 and between 20 and 24 belong to types defined elsewhere, such as the layout and video-action types the class screen uses, so I must not renumber anything.

While I am in the file I will fix names that mislead. The RoomMemberPop listener's parameters are called isClose but are passed straight through to clickLocSettingVideo and clickLocSettingVoice. Before renaming them to open, I need to check in RoomUtilMT that the flag really means "turn on"; otherwise the rename would document the wrong meaning. The other renames are smaller. switchMic's arg1 becomes isON, and the comment there already says true turns the mic on. claerStatus becomes micOn, s becomes screenSize, and userInfoChange's two user infos become before and now. In the list overload of removeStageUser, userId becomes userIds, and useId becomes userId in the single overload. chatNumDaos becomes chatNums.

There are a few small cleanups too. The video branch calls bean.setMuteVideo twice with the same value, and one call is enough. The XPopup.Builder locals in the class-end popup and the delay dialog are used only once, so I will chain from the constructor. The comment on requestPermissions calls 2 a request code, but it is a prompt type, so the wording should match that.

Nothing here should change behaviour, so a test should hold each constant to its previous literal. It should send types 3, 5, 7 and 20 through the rpcListener and check that the stage, kick, chat-disable and class-end branches still fire. It should also check that a group message from this user is tagged as own and one from anyone else as other.